Several integration test classes each carry their own copy of the same setup. They start the host once so it writes the server config, patch the config TOML, and start the host again. Two of them also copy the same code that reads the managed spawners from level data. The config patching is a raw text find-and-replace, so a plain key such as "enabled = false" can hit the wrong section, and the copies drift apart over time. I want one shared way to start a host with chosen config values, addressed by section and key. The spawner readout should be shared too, so each test only states what it sets and checks.

Right now DungeonJobsTest's @BeforeAll starts a Host on the run folder and stops it so the server config file gets written. It then reads serverconfig/dungeon_descent-server.toml as one string and walks a list of "old|new" pairs. For each pair it asserts the old text is present and replaces it, then starts the host again. DungeonResetConfigTest has a near-identical private start(String...) that does the same with its own seed. The string matching is the weak part. "enabled = false" is ambiguous once more than one section has an enabled key. String.replace also changes every occurrence, not only the one I mean. DungeonResetConfigTest already works around this by matching "[hud]\n\tenabled = true", which ties the test to the exact whitespace the config writer emits.

The change is to pull this into one shared helper class in the test tree. It would take the run path, seed, biome, and "section.key", "value" pairs. I want callers to name the setting the way the config spec names it, e.g. dungeonResets.enabled or spawners.waveCountMultiplier, rather than quote TOML text. The helper splits at the last dot, so a nested section name keeps its inner dots. It reads the file as lines, tracks which [section] header it is under, and rewrites the first line in that section that starts with "key = ". It keeps whatever indentation precedes the key and replaces everything after "key = " with the new value. If no pairs are given, it returns the first host without restarting, which callers needing no config can use. If a key isn't found in its section, it fails with an assertion naming the key. That keeps the old safety net: a renamed or moved option breaks the test loudly instead of silently running with defaults.

Edge cases to keep in mind:
- Key matching uses startsWith("key = ") on the stripped line, so a key that prefixes another key won't collide, because the " = " suffix is included.
- Comment lines start with "#" and won't match.
- I need to double-check the section names I pass against the real config spec. For example, normal mob multipliers under difficulty and spawner multipliers under spawners. The old replacements never said which section each key lived in.
- IOException gets wrapped as UncheckedIOException so callers don't have to declare anything new.

The spawner readout goes in the same class. It serialises the dungeon_descent:dungeonmod_spawners saved data and returns the Spawners list as CompoundTags, alongside the pos(CompoundTag) conversion. Both DungeonJobsTest and DungeonCommandsTest had their own copies reading the static level field. The shared version takes the ServerLevel as a parameter, so call sites become spawners(level). Method references to DungeonJobsTest::pos become TestHosts::pos. With static imports, the filter lambdas keep calling pos(t) unchanged.

In DungeonJobsTest that means dropping the Files, CompoundTag, ListTag and Identifier imports. ArrayList and the other collection imports stay because the rest of the class still uses them. The @BeforeAll collapses to a single start call with the same values as before: timer 2 minutes, warning 1 minute, check every 5 seconds, health 2.0, damage 3.0, count 2.0, waves 1.5, nearby limit 0.625. The wave assertions still read "2 waves x waveCountMultiplier 1.5 = 3 at most", so they pin down that the values actually land in the right section. DungeonResetConfigTest's calls move to the new key form with seed 5. Other test classes that patch config the same way probably should move too and still need a look.

No new test is needed for the helper itself. The existing suites exercise it. If a section or key is wrong, the found assertion fails before any behaviour is checked, and the behavioural checks confirm the values took effect.